The callbacks bound by t2_2 for selectors 2 to 5 do nothing today. These are the update-install buttons, the bootstrap refresh after a context switch, and the desktop-login QR scan. Those branches need to actually install, refresh and approve. The update dialog also has to come back when a dismissed version later becomes mandatory.

Selectors 2 to 5 of t2_2 have no branches yet. In particular, selector 3 has to launch the existing suspend extension refreshBootstrapAfterContextSwitch(forceRefresh) on the view model's viewModelScope. The sibling ApproveDesktopLoginCoroutine is being turned into a suspend (CoroutineScope) -> Unit that can be passed straight to launch, so I follow the same shape here. I add a small internal class next to the extension that holds the view model and the flag, takes an unused completion parameter for symmetry with that class, and whose invoke just delegates. I prefer this over an inline lambda in t2_2 so the two branches read alike and each launch block lives beside the logic it runs. The launched invoke ignores the scope. A failing refresh is still handled by the existing when over ErrorResult/Success.

Other pieces go with it. MainActivity gets a static startUpdate for selectors 2 and 4. Selector 5 turns a QR parse failure into an error state, falling back to a fixed message when the exception has none. UpdateDialog stops honouring dismissedVersion while requiresUpdate() is true. The test should pin the mandatory case: dismiss with "Later", flip the release to mandatory, and idle the main looper four hours. The "Update required" dialog must reappear.